An order's raw motorcycle type reads as empty even when the server sends a motorcycle type for that order. The raw value should always match what the server sent, including when that is empty, so that screens and logic relying on it show the real type.

`OrderEntity` stores `motorcycleType` and a separate `motorcycleTypeRaw` field. `getMotorcycleTypeRaw` returns that second field, and nothing in this class ever sets it. The payload probably carries only `motorcycleType`, so the raw field stays null and callers see nothing. I could fill the field wherever orders are parsed. But keeping two copies of one value invites them to drift again. Instead I'll drop the field and have `getMotorcycleTypeRaw` return `motorcycleType` directly, keeping the method name so callers don't change. I'll document that the value may be empty. `PartRepairEntity` has the same problem with `deadlineWithInt`, so I'll work that out from `deadline`, treating null or empty as 0.

Removing a field from a `Serializable` class changes its serialized form. I'll check whether any orders are persisted or cached that way. I also need to see whether anything reads the old field by name, such as a parser mapping.

Since the type is passed through unchanged, null stays null and an empty string stays empty. A test should build an order with a type and confirm both getters return it. It should also cover empty and missing types. For parts, it should check that a numeric deadline parses and that an empty or null deadline gives 0. A non-numeric deadline would still make `Integer.parseInt` throw, so that case needs a look.